When the extra-stage lookup succeeds but its data list is empty, the view model crashes instead of reporting anything, and the screen is left with no stage and no error. An empty or missing list should surface the response status message the same way an HTTP failure does.

Today, in the success branch of the getEtapaExtra callback, EtapaExtraViewModel publishes it.body()?.data?.get(0) into etapaExtra. If data is null, the safe-call chain yields null, and etapaExtra silently gets null, with nothing posted to erroEtapaExtra. If data is present but empty, get(0) throws an index-out-of-bounds exception inside the callback. Either way the observer never learns what went wrong.

I'll take the first element with firstOrNull() and treat a null result as a failure, posting it.message() to erroEtapaExtra, just like the non-success branch already does. That covers both the missing and the empty list with one check and avoids a separate isEmpty branch. One side effect: a first entry that is itself null also lands in the error path, which seems right. Tests should cover a successful response with an empty list, one with a null data field, and one with a populated list. The first two should post the status message to erroEtapaExtra and leave etapaExtra unset. The populated list should publish only the first entry.